The in-memory SQL index keeps returning objects that no longer exist and sometimes loses objects that do. When a file is reindexed, or saved after editing, the names it used to define stay findable. When a file is emptied, its objects stay in the lookup. Removing one file also hides a same-named object that another file defines. The maps are read and written from several jobs at once without coordination. A package body with a nameless procedure or function makes the line lookups throw. Lookups should reflect exactly what the indexed files currently define.

Right now `ETMemoryIndex` keeps two structures that must agree: `resources`, keyed by file path, and `entries`, keyed only by type, schema and name. `remove()` drops the file from `resources` and then clears every key its objects used, whoever currently holds the slot. `addEntry()` puts the new entry and its objects in place but never takes out the file's previous objects. `index()` with zero statements only calls `resources.remove`, and so does the save path that promotes a backup entry. As a result, a file renamed from T1 to T1_X still answers for T1. An emptied file still answers for its old tables. Deleting file B clears T1 even when file A's T1 is in the slot.

The fix has to go through one place. I'll make `addEntry()` call `remove(entry.getResourcePath())` first, so replacing an entry always withdraws the old objects. The empty-statements branch of `index()` and the save path will call `remove()` rather than touching `resources` directly. Inside `remove()` I'll use the two-argument `entries.remove(key, object)`, so a key is cleared only while this file's object fills it. I need to check how `ETResourceObject` defines equality. If `equals` compares by name, the conditional remove will not tell two files' objects apart. The save path ends up calling `remove()` twice, once directly and once inside `addEntry()`. The second call finds nothing and does no harm.

Concurrency is the other cause of confusion. The indexer job, workspace resource events and the reconcile job all mutate `resources`, `entries`, `backup` and `firstAddedFiles`. I'll make the public readers and mutators synchronized on the index itself. That covers `remove`, `getIndexEntry`, `getObjectsForProject`, `isIndexed`, `shutdown`, `index`, `addEntry`, `isAdded`, `editorDisposed` and `inputChanging`. The reconcile job's body runs in an anonymous Job, so I'll wrap its indexing and commit in `synchronized (ETMemoryIndex.this)`. Reentrancy makes the nested calls from `index()` into `remove()` and `addEntry()` fine. `notifyListeners(file)` stays outside the lock, so listener code never runs while the index is held. A single lock is coarser than concurrent maps, but the operations are multi-map and must be atomic together.

For nameless package methods, `ETPkgBodyIndexObjectCreator` currently adds null objects, and the per-line lookups in `ETResourceObject` then throw. The right place to fix it is the creator, which should skip nulls. Once that holds, the null guard in the package-methods loop in `modifyResourceObject` is no longer needed. I'll drop it so the list is trusted to hold no nulls. In `ETResourceObject`, the variables-at-line lookup assumes own variables are set. It needs to add them only when present, since a bare package body built from methods alone has none.

While I'm here, `serializeIndex` and `deSerializeIndex` leak their streams when an exception is thrown, so both move to try-with-resources. `ETIndexerJob.run` loops forever and never returns. It should stop when the monitor is cancelled, after the file in hand, and return a cancel status.

The tests should pin down several cases. File A defines T1 and T2 and file B defines T1. Reindexing A with only T3 must lose T2 and keep B's T1. Emptying A must lose T3. Redefining T1 in A and then removing B must leave A's T1 found. After an editor save that renames T1 to T1_X, T1 must be gone. A package body whose procedure has no name must index without throwing, and its line lookup must return null. A body built from methods only must still report method variables.